The reviews UI test taps the report-spam option, the replies area and the submit button by view id. A layout change could leave those ids in place while the visible controls stop working or vanish. The test should tap them by their localized labels and fail loudly when a tap finds nothing, so it matches what a user sees.

Right now ReviewsTest uses click("spamtahil"), app.tap("responseLayout") and click("submit"). That goes straight to view ids. Those ids are opaque, and "spamtahil" in particular doesn't say what it is. An id-based tap also shows nothing about whether the user-visible text is there. The tap("responseLayout") result goes unchecked, so a miss would only surface later as a confusing activity-name mismatch. Judging by the other uses, app.tap accepts text and returns a boolean. So I'll tap by R.string.news_report_spam, R.string.news_replies and R.string.submit, resolved through app.current.getString so the lookup follows the current locale, and I'll wrap each tap in assertTrue. I'm keeping the other click calls, "report", "send" and "sentimentBullish", as they are.

The tests should pin down that the spam option, replies entry and submit button are reachable by their labels. After that, the existing checks stay the same: the toast text, landing in SingleReviewsActivity, and the reviewsend confirmation. The list tests in NewsListsTest are getting the same treatment. They tap article titles and assert that SingleNews opens.